The trip contact section is hard to maintain. Its buttons lean on helper classes whose names are unclear and say nothing about what they do, and some of these helpers have moved or been renamed elsewhere. The call button's label is hidden inside a generic helper, so it is hard to check which label a host sees and which a guest sees. I want the section to build against the current helpers, with each button's behaviour readable in place. The call button must say "Call guest" when the viewer is the host and "Call host" otherwise. Nothing the user sees should change.

Right now `TripContactSection` builds its row of buttons from several helpers whose names are unclear. The first text button's click is a `T2.n_2(24, onAction, booking)` and its label is `ComposeScreens.washerSlot`. The call button's label comes from `new Z5.g_2(9, booking)`. The profile click is an `AmenityCategoryScreens(otherPartyUserId, role, profileState, 7)`. The profile, unblock and block labels are `TabCallback(role, n)` with n set to 2, 3 and 4. The remember sentinel comes from `Composer.Companion.getEmpty()`. None of these tells a reader what the button does, and the helpers are being reorganised across the project, so this file has to follow.

For the click handlers and labels that are shared, I'll point at the reorganised types. `TaskDispatcher` keeps the same code 24 and the same two captures. `UiAction` keeps the same four arguments, ending in 7. `ActionButtonContent` keeps the same role and variant numbers. The two static slots now come from `ComposeSlots` in place of `ComposeScreens`. The sentinel comes from `ComposeFields.Empty`, which the sibling screen files use as well. These are renames and moves, not behaviour changes, so every remember key stays as it is: `changed(onAction) | changedInstance(booking)`, `changed(otherPartyUserId) | changed(role)`, and the rest. The composable lambda keys (-1477418851, -2057799034, -303120077, 2100837130) and the changed-flag arguments passed to `TextButton` and `OutlinedButton` also stay the same. Keeping those identical matters, because a changed key or flag would alter recomposition and skipping.

The call button's label is the one place where I'm not just swapping a name. It depends only on `booking`, and its rule is short. A generic variant-numbered helper hides which label a host sees, so I'll write the label inline as a `RowScope, Composer, Integer` lambda passed to `rememberComposableLambda`. It keeps the usual skip check: execute when `(changed & 17) != 16`, otherwise `skipToGroupEnd()`. It then renders "Call guest" when `booking.viewerRole` equals "HOST" and "Call host" otherwise, through `M3Bridge.Text`. I could have added one more variant to `ActionButtonContent`, since that type already carries the other labels. But those labels are keyed on `role`, while this one is keyed on the booking's viewer role. Mixing the two would bring the same opacity back.

Some edge cases to keep in mind. The comparison goes through `Intrinsics.areEqual`, so a null `viewerRole` is handled and falls to "Call host". The match is exact, so a lowercase "host" also gets "Call host". That matches the rule as stated, but I should probably check that the server always sends "HOST" in upper case. The lambda captures `booking`. With `rememberComposableLambda` the tracked instance is updated on each composition, so a new booking shows the right label. The call button still sits inside the non-null-phone branch, and its group structure is unchanged.

The `TextButton` and `OutlinedButton` calls type their content slot as `Function3` on the Java side. Neither the slot fields nor the result of `rememberComposableLambda` is statically that type here, so each content argument needs an explicit `(Function3)` cast. That brings in the `Function3` and `RowScope` imports. The other files that used the same helpers are moving to the new names too, for example the screen and home lambdas. I still need to confirm that nothing else references the old helper classes before they go away.

A test should render the section for a booking with `viewerRole` "HOST" and assert that "Call guest" appears. It should do the same for a non-host role and for a null role, asserting "Call host" in both cases. It should also check that the first text button still dispatches action 24 with the booking, and that the profile, unblock and block buttons keep their labels and clicks.